The buyer UI tests keep repeating the same Robolectric plumbing. They reach into an activity's window decor view to read or type text. They read dialog titles through the latest shadow dialog. They cast the clipboard service, and they grant permissions through the application shadow. This noise hides what each test checks and invites copy-paste drift. I want the tests to read as plain user steps, with that plumbing kept in one shared place.

Right now the personal-info test calls text and type with activity.getWindow().getDecorView() at every step. Its sibling tests do the same, and they pair text(ShadowDialog.getLatestDialog()...) with a separate confirm() call for confirmation dialogs. The view-based helpers work, but each caller has to dig out the root view itself. I'll give text and type overloads in the shared BuyerTest base that take an Activity. That keeps the existing View overloads, which item(...) rows still need. I'll also have confirm() return the dialog's mTvLogoutTlt text, so "assert title, then confirm" becomes one line. A clip() helper and a grantPermissions() helper move the clipboard and permission code out of OrderDetailsTest, TeamPointsTest and SettingsTest. Their now-unused imports (ClipboardManager, RuntimeEnvironment, Manifest) go too.

pick(activity) also needs to say which file extension it supplies. Both the avatar flow here and the evaluation picture flow pass ".jpg", so the picker helper probably has other callers that want different types. Every caller of the old one-argument pick has to be updated. The tests must stay behaviorally identical: the same phone, nickname, toast and stored-field assertions. The overloads must also resolve the same views the decor-view calls did, because an activity's content view sits inside that decor view.